The space article list screen wraps each of its view-model calls in a not-null guard, but the wrapper objects have numbered or lettered names that say nothing about the call they make. This covers setup, state restore and save, adapter binding, error retry, refresh, opening an article, delete success and failure, and loading the next page on scroll. Each wrapper should be named for the action it performs, so people can read and maintain the file without tracing indices. Behaviour must not change. The one-time page-entry report on first show should also go through the logging helper's extended enter-page report.

In this fragment, every call that reaches the view model follows the same pattern. The code takes the view model and builds a join point with Factory.makeJP. It then passes a closure to NotNullGetViewModelAspect.aspectOf().aroundGetViewModel. That closure is made from an Object[] of the fragment, the view model, the call's arguments and the join point, and is linked with flag 4112. The closure classes are named ArticleListFragmentAspect0 to 4, ArticleListFragmentAspectBundleA and B, and ArticleListFragmentAspectCallbackA and B. The scroll listener uses ArticleListFragmentAspect5. None of these names tells me which view-model method runs, so I have to open each class to know what a call site does.

I can work out the mapping from the surrounding code. Aspect4 takes the activity, the page ids and the space id, which makes it the init step. BundleA gets savedInstanceState and is the restore in start. BundleB gets outState and is the save. CallbackA takes the adapter before it is added to the delegate, so it is the bind. CallbackB sits on the error-refresh path and loads the first page. Aspect3 is refresh. Aspect2 carries the position, the info and the space and user ids, so it opens an article. Aspect1 runs when a delete succeeds and Aspect0 when it fails. Aspect5, in the listener, fetches the next page. I plan to name each closure after that action: init, restore state, bind callback, save state, load first page, refresh, open article, delete, delete failed and load next page.

Another way would be to drop the wrapper and call the view model directly behind a null check, as the reward fragment does. I won't do that here. The guard is kept on purpose, and the ordering comments depend on init running before the adapters are bound and start restoring state afterwards. Changing how the calls are made would risk that ordering. Renaming keeps each argument array, each join point and the 4112 flag exactly as they are. Only the class names change.

The closure classes probably unpack their arguments by position. Because of that, the element order in each Object[] must stay the same, including Conversions.intObject(position) in the open-article call. The classes themselves need renaming wherever they are defined, and that still needs a look. The scroll listener has to switch to the new next-page name in the same step, or the build breaks. I also need to search for any other references to the old names. The tag-list retry listener's closures are also being renamed, but their new names are still numbered rather than named for the action they perform.

In onFirstShow, entry is reported once through UserCenterLogHelper.reportEnterPage with the description, page id, spaceId, enterFrom, userId and the impression helper. I'll move this to reportEnterPageExtra with the same arguments. I still need to confirm that the helper exposes it with that parameter list. The report should still fire only on first show, and enterFrom should still be empty when the arguments carry no log params.

A test should check that each lifecycle path reaches the intended view-model method with the same arguments. That covers init, restore, save, bind, error refresh, refresh, open article, delete success and failure, and scroll paging. It should also check that the delete-success click report is sent only after the delete has been handed to the view model. Finally, it should check that the first-show entry report is sent once, carrying spaceId, enterFrom and userId.